The job test for the "Digital card" tab checks that a user's card appears and that Edit opens the card editor, but it says nothing about Share, which is the other main action on a card row. It also taps Edit with a plain click even if the button sits off-screen or is clipped by the list, so a layout that hides the row's buttons would still pass. The test should also show that Share opens the share sheet and that its Copy link puts the card's public link on the clipboard. Both buttons should be tapped only where a user can actually see them.

Today the digital cards job test signs up a user, posts one card with a layoutId and a single FIRST_NAME item, and walks from the launcher to the main screen's "Digital card" tab. It finds the single row in the recycler and checks the name "Ana". Then it calls performClick on bEdit and asserts that the next started activity is CardEditorActivity, carrying the card as argCardDetails. performClick fires whatever the view's geometry is. A row whose buttons are pushed outside the window, clipped by the RecyclerView, or zero-sized would still pass. That is the gap I want closed, because the job is written from the user's side.

So I want one small helper, tapShown, that asserts the view is really visible before clicking it. It checks that isShown is true and that the width and height are positive. It checks that getGlobalVisibleRect returns true with a visible rect as large as the view itself, which catches clipping by the list. It also checks that getLocationInWindow puts the view fully inside the root view's bounds. The failure message should carry the size, the location and the root size, so a layout problem is easy to read. I prefer this to making layout-specific asserts on the row's constraints, because it tests what the user experiences and works for any button, including the Copy link view inside the dialog.

For Share, the card needs a slug so the link is predictable. I add "ana-lopez" to the POST body and expect "https://cardlink.example/ana-lopez" on the clipboard. That base URL is probably what the test backend or test config sets, and I need to confirm that before relying on it. After tapping bShare and settling, I take ShadowDialog.getLatestDialog() as the share sheet. I find the Copy link view by searching the dialog's decor view for R.string.copy_link with findViewsWithText and require exactly one match. I assert the sheet is showing, tap the copy view with tapShown, and settle a few times because copying may go through a coroutine or a fetch. Then I read primaryClip from the ClipboardManager.

Afterwards I close the sheet with the deprecated onBackPressed, suppressing the warning, and settle again. That way Edit is tapped on the main screen and not under a lingering dialog. The Edit assertions stay the same, except that the tap goes through tapShown. This also fixes the order of the flow: Share first, then Edit, since Edit starts another activity.

Edge cases: findViewsWithText can match more than one view, or none, if the sheet's labels change. Using single() makes either case fail loudly. Calling toString() on a null clip gives "null", so a missing clip still fails the equality check with a clear message. The root view is the right boundary for views inside the dialog too, because rootView there is the dialog's decor view.

The test name and the class KDoc should now mention that Share copies the link. No production code changes with this. If the row's buttons or the sheet are in fact laid out badly, the new test is what will show it.